Before a salary-to-tax-file link is saved, the form's standard validation has to enforce two rules. The user needs the "新增" (add) right on "人员个税档案". The salary file also must not already have a normally-taxed tax file linked over the same period. Otherwise users can create links they are not allowed to make, or end up with two tax files taxing the same salary over one period.

The helper test already covers whether the tax file is shown or hidden, but nothing pins down `standardValidate` after `showOrHideTaxFile` has run. I want a fixture-driven test that calls both in sequence through the job runner and reads the result and the recorded notifications.

There are three cases. In the first, the data holds an existing link that starts 2023-01-01 and has no end date. That link counts as running indefinitely, so validation returns false and records "showErrorNotification: 在同一时间段内已关联正常算税的个税档案TF-5，请重新选择。". In the second, the same data gets an end date of 2023-12-31, and validation passes. That probably works because the record being saved starts after that date, which I need to confirm in the fixture. In the third, the permission flag changes from granted true to false. Validation then fails with "showTipNotification: 您没有“人员个税档案”的“新增”权限。".

I derive the variants by string replacement on one fixture rather than keeping three files. That keeps the cases visibly one field apart. The `tax-validate.json` and args fixtures under `/jobs/h/` have to be created with the permission flag and the open-ended link. The overlap message should match the one the tax-file import reports for the same conflict, so the two paths stay consistent. Whether the helper already implements both checks still needs a look.